The mesh rename sheet (editMeshUI) no longer compiles against the current shared UI components. The top-bar back button, the floating-label text field config and the indeterminate loader now take different parameters than this screen passes. The screen should build again and behave as before. The close button should still dismiss the sheet, the name field should still show its placeholder label and error, and the loader should still appear while saving.

Right now the sheet's dragHandle uses AppTopBarWithBackButton with onBackClick. The name field builds TextFieldConfig with text, variant = FILLED, placeholder and helperText. The loader is called as IndeterministicLoader(modifier, visible = true). The shared components have moved to a new API, probably the same one the equipment dialog, add-network dialog and network-details screens are adopting. In that API the back control is BackIconButton(onClick), TextFieldConfig takes value, isError, label and errorMessage, and the loader no longer takes a visible flag.

I'll map each argument across and keep the behaviour the same. The back click still calls onDismiss() and clears isSheetVisible. The placeholder string becomes the label, and errorMsg becomes errorMessage. The FILLED variant has no counterpart, so I drop it; I should check the field still looks right. Dropping visible is fine because the isLoading check already controls whether the loader is shown. The 33-character length check in onValueChange stays as it is. Testing is mostly a compile plus a look at the screen: the back button closes the sheet, the error text shows when isError is true, and the loader appears only while isLoading.